The class that restores a combo list element from a Parcel does not compile: its Parcel constructor runs a null check before calling the base constructor, and its CREATOR factory is built with a stray null argument. It needs to build and unparcel correctly.

Right now the Parcel constructor of ComboListElement calls LandingUtils.checkParameterNotNull before super(parcel). Java requires the superclass constructor call to be the first statement, so this fails to compile. I move the check to directly after super(parcel). The catch is that the base constructor reads index from the parcel first, so a null parcel probably fails in there before my check runs. The check then mostly documents intent, unless the base class validates its own argument, which I still need to confirm. The reads must still follow writeToParcel's order: text, key, then selected as one byte.

CREATOR is built as new ComboListElementCreator(null), and the purpose of that argument is unclear. I switch it to a no-argument constructor, which means ComboListElementCreator has to offer one; that change goes in the creator class. The field stays public static and keeps the name CREATOR, because Android looks the factory up by that name. A test should write an element to a Parcel, read it back through CREATOR, and check that index, text, key and selected all come through unchanged.